Handlers across the app switch on bare message codes such as 1098, 1099 and 1100. Nothing ties these numbers to the network callbacks that send them, so a reader has to guess what each one means, and a mistyped or mismatched code fails silently. Each handler should refer to a named, shared definition of the code it handles, while behaviour stays exactly as it is.

DiscoverActivityHandler handles three codes. 1098 means following a label succeeded: it stores the UserOtherInfoEntity, shows a toast and refreshes the first LabelShowView page. 1099 means the follow failed and shows an error toast. 1100 delivers the label search results. The same numbers come back in SearchLabelHandler, LabelHandler and DiscoverLabelHandler, and other handlers use their own numbers (1023, 1029, 1096, 1135, 1165, 1183 and more). The only link between a number and its meaning is a comment, when one is present.

I want one set of named constants in the net callback package. Each case label then reads as HandlerCodes.HANDLER_DELADDLABER_SUCCESS and similar names, matching the names the callbacks probably already use. I keep the current values exactly, so the message routing does not change. Keeping per-handler private constants would copy the numbers and leave the same drift problem. Every handler that uses these codes changes together, and each one needs the import. The existing Chinese comments can stay as they are. Switch case labels must be compile-time constants, so the fields have to be static final ints. A test should assert that each constant still equals its old literal.